Rx scheduler setup is spread across the code through the wrapper classes `IoSchedulers` and `MainScheduler`. Even the main-thread wrapper is called in several ways (`mainThread()`, `main()`, `get()`). The app should use the standard RxJava/RxAndroid io and main-thread schedulers everywhere, so every stream picks its threads the same, well-known way.

Right now HomeWatchHistoryFragment delays its history reload with Observable.timer(500L, TimeUnit.MILLISECONDS). It subscribes on IoSchedulers.io() and observes on MainScheduler.mainThread(), then calls reloadData. The same pair appears in repos, presenters, RxLifecycleUtils and LogUtils. The main-thread side is written three ways: mainThread() in most places, main() in VodListFragment and get() in ScanQrFragment. That inconsistency is the real nuisance. I would rather depend directly on Schedulers.io() and AndroidSchedulers.mainThread() than keep normalising calls on a wrapper whose behaviour I have to trust separately. I'm assuming those wrappers delegate to the same schedulers; I should confirm that before relying on it.

In this file the swap is mechanical: drop the two wrapper imports, import the RxAndroid and RxJava schedulers, and change the chain. Nothing else should change. That means the 500 ms delay, the reloadData callback and the subscribeOn-then-observeOn order all stay. The RxAndroid dependency probably has to be declared if it is not already. A test should check that reloadData runs on the main thread after the delay. It could do that by overriding the RxAndroid main scheduler and the computation scheduler with a TestScheduler, and advancing time by 500 ms.